Several Robolectric tests open a home-screen drawer entry by copying the same wait-then-scan-then-click loop over `menuItems`. The waits on started intents and the launcher restart are also repeated in several tests. I want this boilerplate shared so that each test reads as its intent and future fixes happen once.

Right now the search filter test, the notification test and the all-collections test each repeat the same steps. They wait until `home.menuItems` is non-empty, then step a position counter past entries that are not a `MenuItem` of the wanted type (SEARCH, NOTIFICATION, ALL_COLLECTION), then call `menuList.performItemClick` at that index. The order test and the scan test also repeat the intent-polling trick. It uses a one-element array because `getNextStartedActivity` consumes the intent and `waitFor` checks once more at the end. `AccountShop.restart` copies the launcher bootstrap found in `Shop.start`.

I'm moving these into the `Shop` helper: a menu tap taking the type string, a next-started-intent waiter, and a restart that accepts an optional launch intent. I'm doing that instead of a per-test private method because the same loop already appears in three tests. The menu loop stays as it is, so a missing type still runs off the end of the list and throws rather than failing with a clear message. That behaviour is worth a look, though I'm leaving it unchanged here. In this search test the only edit is the call site and dropping the now-unused `MenuItem` import. The test should still open `IntegrationSearchFilterActivity` from the tapped item.